When a user types the serial of a camera that has never come online, the serial search screen should make them confirm that the camera is powered on before letting them continue. Nothing checks this today. A test should show that Next stays disabled until the power-on tip is tapped.

The typed-serial tests cover the path from a signed-in start into SeriesNumSearchActivity. They include the refusal of a camera on another account, but nothing covers a fresh serial that has never been online. For that case the screen shows a power-on confirmation box, llyElectricOnTip, alongside nextButton, and Next is meant to wait for the user to tick it. I want that rule pinned in a test so it cannot quietly regress. I use a random "T" serial so the lookup finds no device that has ever been online. I open the search through OblatixRNManager.deviceSearchPage, the same way the app does, instead of launching the activity directly.

The test waits until both nextButton and the tip are shown, because the lookup is asynchronous and checking the state earlier would be flaky. It then asserts that Next is disabled, clicks the tip, and asserts that Next is enabled. Ticking the box should be enough to enable Next, so the test does not type or search again.